The add-on's text views need one reliable way to draw text in the font picked in settings, in either normal or bold weight. While "Default" or the legacy "0" is selected, they should keep the system font instead of forcing some other typeface.

The shp class holds the add-on's shared settings, including the static fontName that the font list preference writes, and it already has small static helpers such as the one that builds a GradientDrawable from a stored gradient. Nothing in it turns fontName into a Typeface. Any view that wants the chosen font would have to repeat the "Default"/"0" check and call Typeface.create itself. I'll add getTypeface(FontStyle), which returns null when the system font is chosen and otherwise returns Typeface.create(fontName, style.style).

Returning null rather than Typeface.DEFAULT lets a caller see that no custom font applies and keep its own default or bold typeface. So callers, probably FontTextView and the others, still need a look to handle null. fontName must never be null or the equals calls throw; its initialisation is worth checking. A test should pin null for "Default" and "0", and a created typeface for another family in both NORMAL and BOLD.